The character data model for the name tool has misleading field names. The field called `surname` holds whatever character the entry describes, `count` holds the tone index, `radical` holds the meaning, `characters` holds the radical, `tone` holds a phrase, and `fullName` holds the structure description. Name groups call their score `count`. Screens that read these fields look wrong even when they work, which makes bugs easy to add and hard to spot. The fields should be named for what they hold, with everything the name screens display left exactly as it is now.

In the detail screen, `NameInfo` fields are used under names that do not match their contents. The full name is built by appending `c.surname` for each entry, even though those entries are ordinary characters. Tones come from `BaziTables.tones[c.getCount()]`. The explanation line uses `c.radical`, which actually holds the meaning. The phrase line uses `c.tone`. The structure line checks `c.fullName.startsWith("笔画")`, prints the radical through `getCharacters()`, and prints the stroke count from `c.index`. The score comes from `nameGroup.count`. The constructor's argument order matches a zi_dian row, so the values are correct. Only the names are wrong.

I rename the `NameInfo` fields to match the columns they hold: `character`, `tone`, `strokes`, `element`, `radical`, `meaning`, `phrase`, `structure`. The getters become `getTone` and `getRadical`. `NameGroup.count` becomes `score`. A pure rename keeps the constructor's argument order, so every caller that builds a `NameInfo` positionally still stores the same data. I considered leaving the fields alone and adding clarifying comments, but the swapped meanings of `radical`, `tone` and `characters` are exactly what people would misread, so comments are not enough. The local `fullName` in the detail activity is a separate variable that holds the displayed name, so it keeps its name. The "笔画" prefix check, the "部首“…”," formatting, the `BaziTables.tones` lookups and the "、" separators all stay as they are. Only the field accessed changes.

The same renames have to reach every reader. `GetNameListActivity` filters on `score > 80` in two places. `PWHTextView.setEntries` appends `character` and `pinyin` and collects `element`. Its `radicals` list really holds five-element values, so it becomes `elements`, and the `paizi` parameter becomes `nameGroup`. The default fallback entries in `onDraw` keep the same values. `NameGroup` itself and the code that assigns its score, probably in `BaziTables.scoreNames`, still need checking so that nothing still refers to `count`.

The tests should confirm that nothing visible changes. The list test checks that every displayed group has `score >= 65` and that the tile reads score plus "分". The detail test checks that the meaning, phrase and radical/strokes lines use the renamed fields, and that the tone sentence gives 阳平 for 王 followed by `BaziTables.tones[given.tone]`. The `group` helper sets `score`.